Tapping to focus near the edge of the camera preview can silently fail. A wide touch close to an edge maps to a focus area outside the camera's -1000..1000 coordinate range, so the focus request is rejected. Edge taps should still focus, on the part of the area inside the preview.

In the touch listener I map the touch rectangle into camera coordinates by scaling each edge by 2000 over the glView width or height and subtracting 1000. The centre of the view lands on 0. A rectangle that reaches past the view edge gives values below -1000 or above 1000. The existing comment says setParameters then throws into the catch below, so the whole focus request is lost for that tap.

I will intersect rect2 with the -1000..1000 square before it becomes the Camera.Area. This keeps the part of the area that is inside the preview instead of dropping the request. Shifting the rectangle inward would move the focus point away from where the user touched, so I prefer cutting it. intersect leaves rect2 unchanged if there is no overlap. The touch rect is probably always near the view, but that case still needs a look. The comment should now say the area is cut to the range. A test should tap at a corner and check that the area passed on stays within -1000..1000.